The debug menu's "Auth tokens" entry leads nowhere usable today: its route draws no screen, so testers cannot shorten the access token limit or deactivate all tokens from the app. We want a working screen that does both, so we can reproduce expired (403) and deactivated (401) token behaviour against the backend on demand.

Right now the debug menu lists "Auth tokens" and navigates to debug/authtokens, but DebugAuthTokensRoute only gives its animation and never renders content. TokenViewModel already exists with listeners for text changes, confirm and actions. It also expects a launchWithDefaults variant that takes an onStart step, and BaseViewModel2 lacks that overload, so I add it. It runs onStart, then delegates to launchInScope. I give the route a renderContent that opens a composer group, calls a plain Compose screen and closes the group. The screen wires fields and buttons straight to TokenViewModel's existing listeners instead of rebuilding its logic. A small factory builds the view model from the app component's prefs, crypto, token API and touch tracker.

The test should pin the observable contract, not the UI internals. It reads the stored accessToken and gets 200 from the user endpoint. It sets the access limit to 0 and taps Change limits. After the success text shows, it expects 403. After Deactivate all tokens and its success text, it expects 401. The test waits for each success message before it calls the backend, so there is no race.